The onboarding composables call null-checks and equality through an unclear helper, U5.j, which makes the code hard to read and tie to standard Kotlin behaviour. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious.

In this row, the composite key hash check runs the write block when composer.O is set or when composer.K() differs from compositeKeyHash. The "differs" test goes through U5.j.a, a name that says nothing. In the other onboarding classes the same helper shows up as U5.j.e for receiver parameter null-checks and U5.j.d for expression-value null-checks. The behaviour appears to match kotlin.jvm.internal.Intrinsics areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I call those directly and add the Intrinsics import to each file.

I keep U5.k as the superclass, since only the helper calls change. The null-safe equality matters here because composer.K() can return a stored object or nothing. areEqual treats two nulls as equal and calls equals otherwise, which is probably what U5.j.a does, but I still need to confirm that before swapping. A test should check that the hash is written on the first composition and not again when the stored value matches.